The image gallery test only checks which image URLs the pager's views hold, not whether any pixels actually get drawn. A broken decode or render could still pass. The test should confirm that the viewer really paints the cover image's colour, as the other screen tests are meant to.

Right now galleryShowsTheStationsImagesAndTheViewerPagesThroughThem waits for the gallery widget and walks the viewer pager's children. It collects each SnImageView's getMainImageUrl and compares that set with LOGO and COVER. So the test only proves the views were told which URLs to load. Under Robolectric's default graphics mode nothing real gets rasterised, so a check on drawn pixels isn't possible there anyway. The other screen tests are getting the same treatment: they switch to native graphics per test and wait for a known fixture colour to show up.

I'll annotate just this test with GraphicsMode NATIVE, not the whole class, so the rest keep the cheaper mode. After the URL assertion I'll wait, through waitFor, until the pager draws AppTestSupport.COVER_COLOR. Image loading is asynchronous, so polling beats a single check. I'm checking the pager as a whole, not one child, because which child holds the cover probably depends on page order. The helper and the colour constant come from AppTestSupport, which still needs a look to confirm they exist as expected.